In the fragment's two paging callbacks, the local holding a fetched page is called `dynamicList2`, which reads almost exactly like the field `dynamicList` it gets appended to. That makes it easy to confuse the page with the accumulated list. The local should get a name that clearly means "this page's records". Behaviour must not change.

Both response handlers do the same thing. They take `response.getRecords()` into a local named `dynamicList2`. If it is non-null and non-empty, they append it to the `dynamicList` field, hand `dynamicList` to `contentAdapter.setNewInstance`, and call `notifyDataSetChanged`. The comment in the first handler stresses that click positions index `dynamicList`, so that list must stay in step with the adapter. A local differing from the field only by a trailing "2" works against that point: a later edit could pass the page instead of the accumulated list to the adapter, or append the wrong one. I am renaming the local to `records`, matching the getter it comes from, in both handlers.

I am only renaming, not pulling the shared append-and-notify block into a helper. Merging the handlers would widen the change, and I want the null and empty checks to stay exactly as they are. The new name needs checking for clashes with other locals in those scopes. No test should change, since behaviour is identical. Existing paging and refresh checks, if any, should still pass.